The live review screen has fallen out of step with the shared base activity, the list adapter library and the course chooser popup, which other screens such as the Zk live review and "must see" pages are being moved onto. Its adapter calls use short, unclear method names, its loading, error and no-network states use calls that no longer match the base activity, and it builds the course chooser's callback against an outdated listener. The screen should build against the current APIs and behave as before: the same loading, content, empty, error and offline states, the same list animation and the same course switching.

Today the activity drives its page states through showContentView, setLoadingView, showLoadingView, showErrorView and showNoNetworkView. It configures the review list adapter through M0, t0 and t, and refreshes the list through r1. What those short names do is unclear at the call site. The same calls are being replaced in sibling screens with the base activity's readable methods: initLoadService, showLoading, showSuccess, showError and showNetworkError. The adapter calls become openLoadAnimation, isFirstOnly, bindToRecyclerView and setNewData. This screen has to follow, or it will stop compiling once the shared pieces move.

The cause is a shared API change, not a logic bug, so the fix is a one-for-one mapping of each old call to its counterpart. I want every branch to stay as it is. In the error callback, errCode 2000 still goes to showEmptyView and everything else goes to showError. In loadReviewCourses, showLoading runs before the connectivity check, and when offline showNetworkError replaces the loading state without sending a request. In showLiveReviewList, showSuccess still runs first so that the empty view can replace it. The empty early return still leaves reviewList untouched.

On the adapter, the sibling Zk screen passes BaseQuickAdapter.ALPHAIN to openLoadAnimation, while this file passes the literal 1. I'll keep the literal for now, because swapping it for the constant is only safe if the two are equal, and that still needs a look in the library. isFirstOnly(false) and bindToRecyclerView keep the animation on every bind and the empty-view binding. setNewData replaces the list wholesale in both places where r1 did.

The course chooser popup is the one spot where the callback shape changes. The anonymous class has to implement LiveReviewChooseCoursePopup.CourseChooseListener and override onCourseChosen instead of OnCourseSelectListener and onCourseSelected. The body stays the same. It stores the chosen id under LIVE_REVIEW_SELECTED_COURSE_ID, sets the title, pushes the new videos through setNewData, and resets selectedPosition to -1 because the old index no longer points into the replaced list. The popup still opens only when reviewList has items. The popup class itself probably needs its interface renamed to match, and that has to land together with this file.

Other things need checking too. If the base class renamed its reload hook the way the Zk screen's onReload became onRetry, any override here has to follow, or retries will silently stop reloading. Any remaining short adapter calls elsewhere in the file, such as item lookups in the click handler, should be swept the same way. initLoadService(llLoading) replaces setLoadingView in init, and it must still run before loadReviewCourses so the state service exists when showLoading is called. When there is no default course, no player and no request are created, as before.

A test should pin down several things. Opening the screen online shows loading, then content with the default course's videos and title. Opening it offline lands on the network error state with no request sent. A server error of 2000 shows the empty view, and any other code shows the error view. Choosing a course in the popup persists its id, updates the title and list, and clears the selection. Tapping the title with an empty or null reviewList does not open the popup.